The cross-line AE/AF view describes which on-screen pieces it supports (the EV slider, the focus circle, or "none") with an enum from the settings package. The preview overlay layer manager interface defines its own AE/AF support-UI enum, and the sibling circle-group view is moving to that enum at the same time. The cross-line view should accept and check that same set of values, so the overlay layer hands one type to every AE/AF view. When the types differ, the slider, the circle and slider touch handling can fail to respond to what the layer requests.

Today the cross-line group keeps `supportUi` as an `EnumSet<ControlStyle>` and tests it in several places. `handleTouch`, `hideEvSlider` and `setEvSliderStep` all return early unless the set contains `EV_SLIDER`. `updateVisibility` leaves the slider's visibility alone when `NONE` is present. Otherwise it shows the slider only for `EV_SLIDER`. `updateLineVisibility` shows the primary and secondary views only when touch is enabled, the view is visible and `CIRCLE` is in the set. `setSupportUi` takes an `EnumSet<ControlStyle>`, stores it, and refreshes visibility only while the view is visible.

The need is type agreement with whoever calls `setSupportUi`. The overlay layer manager interface carries its own AE/AF support-UI enum, and the circle group is being switched to it now. If the cross-line group stays on `ControlStyle`, the layer probably has to hand it a set of a different enum class. Every `contains` check would then miss, which would leave the slider hidden, ignore touches and hide the circle views. I use the interface's enum for the field, the initial `EnumSet.noneOf`, and every check of `EV_SLIDER`, `NONE` and `CIRCLE`. The check logic itself stays as it is. I could instead keep `ControlStyle` and translate at the boundary. That would add a mapping to maintain for each AE/AF view, and the circle group has already dropped `ControlStyle`, so one shared enum is simpler.

`setSupportUi` now takes a raw `EnumSet`. I expect this matches how the method is declared on `AeAfSliderBase`, and I still need to confirm that so the `@Override` compiles. Assigning a raw set to the typed field is an unchecked conversion. If a caller ever passes a set of another enum, it will not fail on assignment, only through misses in `contains`. That is worth keeping in mind when reviewing callers. If the base declaration can be given a proper type parameter, that would be tidier, but it reaches beyond this view.

The edge cases stay the same. `NONE` still means "leave the slider's visibility untouched". A hidden view still skips the visibility refresh and relies on `resetAeAf` when it is shown again. An empty set still disables touch handling and hides both slider and circle. Beyond the circle group, I still need to look for other places that build or pass `ControlStyle` sets to these views, such as the layer code that calls `setSupportUi`. I also need to check whether `ControlStyle` has any remaining users.

A test should pin down four things. With `EV_SLIDER` in the set, `handleTouch` goes past its early return, and without it the method returns false. With `NONE` present, `updateVisibility` does not change the slider's visibility. Without `NONE`, the slider is visible exactly when `EV_SLIDER` is present. With `CIRCLE`, touch enabled and the view visible, both primary and secondary views become visible; they are invisible if any of those three is missing.